The Text API has several ways to turn a number or value into text: `Text.of`, `Text.fromInt`, `Text.fromId` and `Text.ofInt`. All of them are used across the codebase, which makes call sites inconsistent and harder to read and search. Every number-to-text conversion should go through `Text.valueOf`.

In `FormationClickHandler`, two places build `idText` from `pet.template.code` with `Text.of`, then substitute it for `card.host.separator` in the background layer's image. Elsewhere the same job is done with `Text.fromInt`, `Text.fromId` or `Text.ofInt`, and some places (the `ManorScene` cost labels) already use `Text.valueOf`. Callers have to know which alias fits which type. That is the whole problem.

I'll switch both sites here to `Text.valueOf`. I'll make the same switch in the other callers, such as `StartupController`, `ManorScene`, `LoadingScene`, `ActionNode` and `PetExchangeData`, so that only `valueOf` is used. Each call should pick the `valueOf` overload for its argument type. That needs a check wherever an alias may have formatted differently: whether `fromId` treated its argument as an id, and what `Text.of(statuses.toString())` received. If the conversion is the same, the resulting strings stay identical. A test should confirm that the replaced card text and the other converted labels keep the digits they had, including zero.